In web diary comments, mention links stop partway through. When a comment names someone who also appears earlier in the text, or the mentions are listed in a different order than they appear, a later lookup fails. Every mention after it then loses its link. All mentions found in the comment should be linked.

Right now the loop over keyList keeps a startIndex that moves past each mention once it is handled, and it looks up each name with indexOf from that offset. The only guard is contains() on the whole string. So a name can exist in stringSys but sit before startIndex, for example when it was already passed or the names are out of order. In that case indexOf returns -1, start becomes -2, and the start < 0 check breaks out of the loop. That drops linking for this mention and every one after it.

My fix is to fall back to a search from the beginning when the offset search misses, and only then subtract one for the prefix character. I'm keeping the break, so the only way start goes negative is a name at offset 0 with no prefix, and I'll update the comment to say that. I'm not turning the break into a continue, because that changes more than this bug needs. A test should cover an out-of-order or repeated name and check that the mentions after it still get spans.